Starting a video call from the chat screen crashes if it happens before the options menu has been built, because the call screen's opening transition expects its anchor to exist. The call screen should open anyway, just without the shared-element animation.

Right now startVideoCall fills the intent with the code, coworker name and receiver id, then always builds scene-transition options from anchorView. The javadoc already says anchorView only exists once onCreateOptionsMenu has created the action item. If the presenter calls startVideoCall earlier, for example right after the view attaches or on a fast incoming call, getTransitionName() is called on null and the app crashes.

I'll keep the animation when the anchor exists and otherwise pass a null options bundle to startActivity, which launches the activity with the default animation. I prefer this over waiting for the menu or queuing the call, because the call screen shouldn't depend on toolbar state. I'll update the javadoc to say it opens without a transition in that case. A test should call startVideoCall before the menu is created and assert that the activity starts with the three extras and no crash.